The model classes in org.model each list their geometry builder imports one by one and end with an empty private constructor. This is repetitive boilerplate across several small files. The model code should be trimmed down so these layer factories are shorter and easier to read, with no change to the geometry they produce.

Right now GasMaskModel imports CubeDeformation, CubeListBuilder, LayerDefinition and MeshDefinition separately from net.minecraft.client.model.geom.builders. Besides the static layer factory, it has a private no-argument constructor. AntiRadModel and HazmatArmorModel follow the same pattern. I'm collapsing the builder imports into one wildcard import of that package and dropping the private constructors. The classes are already final and only hold static methods, so the constructor is doing very little here. Keeping explicit imports is the other option, but with four names from one package the wildcard reads cleaner. I'm keeping PartPose as an explicit import because it lives in the parent geom package.

One side effect is that without the private constructor, Java adds a public default one, so these classes could now be instantiated. That seems acceptable, but I should probably check that nothing relies on them being non-instantiable. The cube coordinates, the deformations, and the texture sizes (32 by 32 for the gas mask) stay exactly the same. A test only needs to confirm that each createLayer still builds the same layer definitions as before.